The settings panel on the driving screens has no test coverage. This applies to both the car driving page and the excavator driving page. Opening the panel with the settings button and switching between its tabs should always bring up the page that matches the chosen tab, and only that page. Each tab label should also be fully visible rather than clipped. A regression here would leave operators looking at the wrong settings page mid-session, or unable to read a tab. We want automated coverage for both screens that catches either failure.

The existing DrivingScreensTest already has helpers for opening a driving activity for a registered car, pressing controls, waiting on channels and closing the screen with close(c, id). The settings panel reached through iv_drive_setting has no coverage yet. From the test's side it is a DialogFragment that the activity adds under the tag "1". I expect that tag, and I need to confirm it in the activity code. The panel hosts radio-button tabs, and each tab swaps a child fragment into view. Nothing currently checks that the right child fragment becomes visible, or that the tab labels fit.

The car and excavator screens share the tab ids rd_drive_control_setting_video, _remote_control, _custom and rd_drive_control_settings. The car screen also has rd_drive_control_setting_param. Each screen backs these with its own fragment classes. That makes one static helper a natural fit: it takes the controller, an array of tab ids, and the fragment classes expected in the same order. Each screen then gets a thin test that passes its own tabs and classes.

I need to decide what "shows its page" means. Asking for the fragment that was added is not enough, because the panel probably keeps earlier pages attached and only hides them. So I iterate over the panel's child fragment manager and collect the classes of fragments whose view is non-null, isShown(), and has a non-empty global visible rect. I then assert that this list equals exactly the single expected class. That catches a wrong page, two pages showing at once, and a page that is technically visible but laid out offscreen or with zero size. After clicking a tab I idle the main looper for a second rather than a plain idle, in case the switch is posted or animated.

For clipping, I record the tab's laid-out width, re-measure it with UNSPECIFIED specs, and assert that the unconstrained measured width does not exceed the width it was given. The message includes the tab text so a failure names the tab. Measuring overwrites the measured size, but not the layout, so the next iteration still reads real widths. Tabs are checked in order, so a tab that breaks only after another has been chosen still shows up.

Casting the activity to FragmentActivity assumes both activities extend it. That is probably true, because the panel is an androidx DialogFragment, but I should check. After the loop I dismiss the panel before close(c, id), so the screen is torn down cleanly. The car test registers car type "101" with no sub-type on port 3030. The excavator test uses "301"/"301101" on 3031, kept distinct from the ports other tests use. I should confirm the activities route these types to the expected fragments.

The new test needs imports for Rect, RadioButton, Fragment, FragmentActivity, the nine fragment classes, Duration, ArrayList and List. No production code changes are needed. If either assertion fails, that points to a layout or switching bug to fix separately.